Opening another user's profile from a link such as stsh://user/2 does not reliably show that user's profile with their uploaded styles. The profile screen should open, list the user's styles, and not keep setting itself up after it has handed off to the newer profile screen.

When isNewUserDetailEnabled is on, onCreate starts ProfileActivity and calls finish(). It then keeps running the rest of its setup on an activity that is already finishing: views, view model calls and subscriptions. Returning right after finish() stops that cleanly. Wrapping the remaining setup in an else branch would also work, but it would indent most of the method for no gain. When the flag is off, the code runs as before.

Further down, the bind call for the profile image sits inside a block with a receiver. That receiver probably has its own userActivityKore, so the bare name may resolve to the wrong object. Qualifying it with this@UserProfileActivity makes it use the activity's instance. Other things that affect what the list shows still need checking alongside this. These are the load-more indicator conditions that test for Success where Loading is meant, and the collections slot being a null entry in buildItems. A Robolectric test should open stsh://user/2 as a signed-in user with the server faked. It should check that the result is UserProfileActivity and that uploadStylesList shows the four static rows plus two styles.